The response subscribers are inconsistent about what they call the callback that receives each emitted value: depending on the base class it is onResult, onSuccess or even onNext13. This makes presenters like the checkout payment one harder to read and compare. Wanted: one shared, descriptive name for that callback in every subscriber, with no change in behaviour.

In this presenter, several anonymous subscribers override onResult: WechatProtectCallback (typed ResPayInfo?), three with Any? and one with Boolean?. All of these bodies are empty. The real handling happens elsewhere, and the KDoc on isWechatProtected says that because this call has no flatMap, each value reaches WechatProtectCallback, whose onResult ignores it. Other presenters use onSuccess or onNext13 for the same role, so the same concept has three names. The cause is probably that the subscriber base classes grew separately, each with its own abstract per-item method.

I want a single name, onData, on every base class. I prefer a real rename over keeping the old names as deprecated methods that forward to the new one, because forwarding would keep the confusion alive and risk double handling. Because the callback is abstract, renaming it on the base classes means every override in the project has to change at the same time. Any override left behind would stop compiling with "overrides nothing", which is useful: the compiler finds every site I miss. In this file that means the five overrides and the isWechatProtected comment, which must name onData so it stays true. The parameter types and the empty bodies stay exactly as they are. The build is the main check, plus a small test that a subscriber still receives the emitted value through the renamed callback and that onApiError and showMessage are still called on failure.